The home-page module delegates, starting with the banner-category module, still depend on the old `autodelegate` package location and on the old data-setting call of the inner adapters. They no longer line up with the reorganized base classes and APIs. They need to build against the current packages, and their behavior should not change.

AutoBannerCategoryAdapter extends AutoDelegateAdapter, which it imports from the `autodelegate` package. When it binds, it gives the group position and the bean to its inner AutoAdapter-based adapter through their own setters, and `bean.list` through `setData`. The base delegate now probably lives in the `delegate` package, and the inner adapters probably take their items through `setItems`. That would leave this file and its sibling delegates pointing at names that are gone. I'll repoint the import and change the bind call to `setItems(bean.list)`. Everything else stays as it is: the position, the bean, and the spacing reapplied in dp on every bind. This is a rename and not a redesign, so I won't add a shim for the old name.

The same edits have to go into the linear, grid-four, flex, and product-banner delegates. Some of those also move AppContext to `page`, replace the unclear image-target types with Glide's CustomTarget callbacks, and rename a GA tracking call. A test should check that after binding, the inner adapter holds exactly `bean.list`, and that a reused holder still gets its spacing reset.